The home screen module no longer builds against the updated design kit. The quick operations section still calls the banner wrapper, right-icon wrapper and data view with their old parameter names, reads colours from the old flat `Theme.colors` palette, and takes span styles in a way the new typography no longer supports. The section should compile again against the current kit. It should look and behave exactly as before: same card width, title and subtitle styling, arrow icon and image, and every tap should still be logged to analytics before it is handled. A quick operation card should also be usable from elsewhere in the module, not only from this file.

Right now `QuickOperationItem` is private. It builds a `KitBannerWrapper` using `containerColor` and `component`, and gives it `Theme.colors.primaryBackground`. Inside is a `KitRightIconWrapper` whose `KitRightIconWrapperIcon` takes a `painter`. The `KitDataViewContentModel` fills `tertiary` with the title and `content` with the subtitle. Their colours come from `Theme.colors.primary` and `Theme.colors.transparentSecondary`, and the styles go through the `.spanStyle` property. The image icon sets `padding` and `backgroundShape`. The section header uses `Theme.colors.primary`, and the click handler calls `logAnalytics(it)` before `onClick(it)`. The kit has renamed all of these, so none of it resolves any more.

I'm updating the calls in place rather than adding local adapters or wrappers that map old names to new ones. The other screens in this module are moving to the same names: `bgColor`, `content`, `icon`, `dataViewContent`, `title`, `subTitle`, `toSpanStyle()`. A shim here would leave one file speaking a dialect nobody else uses. The colour mapping needs care. Card background becomes `Theme.color.background.primary`. The title and header become `Theme.color.text.primary`. The subtitle becomes `Theme.color.textTransparent.secondary`. I'm keeping the existing `secondarySmall` paragraph style, the `Secondary` text type, single-line ellipsis and the 166.dp width unchanged.

Two renames could change meaning without any compile error. The first is `padding` becoming `paddingEnd`. I should check that the old padding really applied only to the trailing side, or the image spacing may shift. The second is `tertiary`/`content` becoming `title`/`subTitle`. I'm assuming the old slots were the top and second rows, so I should check the order on screen. `backgroundShape` becoming `decorationBoxShape` keeps `CircleShape`, which should look the same. The analytics call now reads `it.logAnalytics()`. I need to confirm that the helper in `main_screen.utils` is now an extension on the item type. The order still logs before `onClick`, so the existing comment about recording taps even if the callback navigates away still holds.

I'm making `QuickOperationItem` internal. That is probably so previews or screenshot tests elsewhere in the module can render one card directly. Beyond this file, the home screen's call to `QuickOperationComponent` is changing its arguments. I should check that the component's signature here matches what the caller passes, since `scope` is no longer passed. `UserEventsComponent` and the alert views are getting the same kit migration alongside.

Testing should pin down the visual result more than the compile. A preview or screenshot test of a single `QuickOperationItem` should show the primary-text title, the transparent-secondary subtitle, one line each with ellipsis, the circular image with end spacing, and the arrow. A behavioural test should check that tapping the card or the arrow triggers the analytics log first and then the `onClick` callback with the same item. It should also check that the loading state still shows the shimmer on the header.